The generated factory for ExchangeMin2MbPresenter still hands the share-data channel to the presenter as a plain RxJava Observer. The presenter probably now needs it as an RxJava Subject, so the factory and the presenter no longer agree. The factory should build and accept the presenter with the share-data object typed as a Subject, so injection compiles and works again.

Right now ExchangeMin2MbPresenter_Factory.get() casts whatever observerShareDataProvider returns to io.reactivex.Observer. The static newInstance also takes an Observer and passes it straight to the ExchangeMin2MbPresenter constructor. If that constructor now asks for a Subject, probably so the presenter can both push share data and observe it, an Observer argument no longer fits. I'll change the cast in get() and the newInstance parameter to io.reactivex.subjects.Subject, and swap the import. I'm not widening the presenter back to Observer, because that would drop the capability it presumably needs. The router, interactor and reporter arguments stay as they are.

The risky edge is the runtime cast. The existing comment already warns that get() fails at this cast with a ClassCastException when the provider yields the wrong type. Narrowing from Observer to Subject makes that stricter, so I need to look at the DI binding for observerShareData and confirm it really supplies a Subject. Any direct newInstance callers must pass a Subject too. A test should check that get() with a provider returning a PublishSubject builds a presenter without throwing and forwards that same instance.